OvercastLayer still imports the old sky classes: skyview's SkyHost and SkyLayer, and SkyModelDelta from yo.lib.mp.gl.landscape.sky.model. The sky code now lives in the sky and skymodel packages. The overcast cloud sheet has to build and run against those classes so it keeps drawing over the current sky.

OvercastLayer is written against skyview.SkyHost and skyview.SkyLayer, and takes SkyModelDelta from the old landscape package. While validating it calls host.model() to read skyLevel() and skyType(). The sky now consists of sky.Sky and sky.SkyPart, and the delta lives in skymodel. Sky exposes getModel(), and the parts reach it through getSkyModel(), so model() probably no longer exists.

I want to keep the body of the layer untouched. So I import Sky as SkyHost and SkyPart as SkyLayer instead of renaming every use, which is what CloudSprites does too. SkyPart already offers a host property returning its Sky, and the model now has skyLevel() and skyType(), so only the call to model() changes, to getModel(). SkyPart's hooks are now open with empty defaults, so the overrides in the layer should still match. I still need to check that their signatures line up. A test should confirm that the sheet picks up the model's sky level and type after an update.